MessageEnvelope currently carries a MessagePayload and serializes itself through an unclearly named helper, tgVI.HpxH, so it is hard to see what it wraps or how it encodes. It should wrap the Firebase messaging client event type and serialize through the Firebase messaging proto encoder. This keeps the envelope in line with the library types used elsewhere.

Right now MessageEnvelope holds a MessagePayload. It exposes the payload through getPayload, and its Builder sets it, starting from null. toBytes hands the whole envelope to tgVI.HpxH and returns the byte array. I can't tell from the name what that helper does or whether it matches the real messaging encoder. Other parts of the project are moving onto the real library types, such as ObjectEncoder in Configurable and the Hilt ViewModel classes in the binding code, so this envelope should do the same. I'll retype the field, the constructor, the getter and the Builder setter to MessagingClientEvent. I'll also have toBytes call ProtoEncoderDoNotUse.encode(this) and update the doc comment to name that method.

The structure stays as it is. EMPTY is still built with no payload and holds null, so I won't add a null check that would change that. Anything that constructs or reads a MessageEnvelope with a MessagePayload has to switch to MessagingClientEvent. That still needs a search across the project. A test should check that a Builder with a payload set returns it from getPayload, that EMPTY's payload is null, and that toBytes returns what ProtoEncoderDoNotUse.encode produces for the envelope.